Two tests in OrdersTest each carry the same inline loop that pads the shop server's notice list. The loop copies the first notice eight times with new ids from 8000 on, so the notice centre has enough entries to page. Having the setup written out twice makes the tests harder to read and lets the two copies drift apart if the data ever changes. The test class should state this setup once, and both tests should keep the same data and behaviour as before.

Right now both noticesPullUpForTheNextPageAndPullDownOrAReturnReloadsPageOne and the later test that pages the notice centre through TestSupport.nextPages fetch ShopServer.start().list("notices"). Each then runs the same loop: eight deep copies of element 0, each with an "Id" of 8000 plus the index, added to the list. The two loops match exactly. This is a readability problem, not a behaviour problem. The later test passes 13 to nextPages, which probably comes from the five seeded notices plus these eight, though I'd check the seed data to be sure.

I'll move the loop into a private static helper in the existing helpers section, with a short comment saying it adds eight more notices for 13 in all. Both call sites then become one line. I'm keeping it parameterless because both callers use the same count and starting id. VouchersTest is getting a similar cleanup with a copies helper that takes a rule id, a count and a first id, since its callers do differ. Here a parameterised version would only add noise. Where the helper sits in each test stays the same: after openHome and before the news icon is clicked.

No new test is needed. The existing assertions already pin the behaviour: the paging counts and the 13 passed to nextPages have to hold exactly as before. The helper has to keep the deepCopy, because adding the same object eight times would make every entry share one mutable "Id".